HuaweiRequestUtils, like the Aptoide, Samsung, ONE store and popup request classes, repeats the same two URL overrides from GooglePlaySyncRequestUtils, and only the path constants differ. The path pair should be declared once per store, so that adding a store or changing how URLs are built touches one place.

Today HuaweiRequestUtils extends GooglePlaySyncRequestUtils and overrides getSubmitUrl and getDeliverUrl. Each override calls ApiUrlProvider.getInstance().getUrl(5, ...) with GlobalApiPaths.HMS_SUBMIT or HMS_CALLBACK. The platform argument is ignored. The Aptoide, Samsung, ONE store and popup classes are the same copy with other constants, so any change to the version 5 or to the provider call has to be made five times. I am moving the two overrides into a shared StoreRequestUtils base. It keeps the submit and deliver paths in final fields, set through a protected constructor. Huawei then only passes its two constants to super.

I considered one class that takes its paths at each call site, but keeping a named subclass per store leaves existing callers that construct HuaweiRequestUtils unchanged. The Google Play parameters still come from GooglePlaySyncRequestUtils. A test should check that getSubmitUrl and getDeliverUrl still resolve through getUrl(5, ...) to the HMS submit and callback paths for any platform value.